The water reward flow reports the wrong analytics event. When the drink goal is met, it reports a "go" click even though the user is collecting the reward. When the goal is not met, it reports nothing and marks the task unfinished instead. Each branch should report the click that matches what the user actually did, so the analytics stay accurate.

In WaterRewardCoroutine, the success branch needs task.total to equal task.current exactly and a non-null getConfig(). Today that branch calls task.reportGoClick() before task.claimReward. The else branch covers any mismatch, such as 7 of 8 or 9 of 8, and also a null config. It calls task.markUnfinished(), runs onFinished, and posts an EarningEvent for the STEP tab. So the "go" event is attached to claiming, and the path where the user is sent off to go drink reports no click at all.

The fix swaps the events. The claim branch reports a get-reward click, and the else branch reports the go click where markUnfinished used to be. The order of report, then onFinished, then the event post stays the same. The task probably does not have a get-reward reporting method yet, so it needs one in the other files. I also need to check whether dropping markUnfinished here loses state that something else depends on. A test should check that the equal-count path with a config fires only the get-reward report, and that the mismatch and null-config paths fire only the go report, followed by onFinished and the event.